If every egg type is switched off in config or the player lacks permission for all of them (for example, frag and normal eggs disabled and only egg.frag granted), a left-click to tweak the egg never finishes. It keeps cycling and fails with an error instead of responding. A click should go round the types at most once, then quietly stay on the plain egg with no message and no error.

Right now `chosen` shows the type at the player's index in `egg.choice` and advances it. When a type is disabled, or the player has neither its permission nor egg.use, it steps on and calls itself again. Reaching 9 or more resets the index to 0 and tries frag. Nothing stops this recursion. If no type can be chosen, it cycles through flash to normal egg, back to frag and round again until the stack overflows. In that case the click should end with the index left at 9, the plain egg.

I need to find out whether a call has already wrapped once during the current click. I can keep `chosen(Player)` as it is and hold a `wrapped` flag on the listener. The click handler clears the flag just before its first call. In the 9-or-more branch, a second arrival returns at once, and the stored value is still 9. Passing a depth counter through every recursive call would also work, but it touches every call site. Wherever a click starts, it passes 9 at most twice before the second arrival ends it. Every type therefore gets a chance at least once. If even one type is available, the first wrap still finds it, so normal cycling is unchanged. The flag is shared across players. That is probably fine if clicks are handled one at a time on the server thread, but I want to confirm it. I'll update the doc comment on `chosen`. The test should turn off frag and normal eggs, give a player only egg.frag, and left-click. It should then check that nothing reaches stderr, no message is sent, and the choice is 9.